After a premium order, the coupon scratch card dialog can leave the user stuck. It cannot be cancelled, and when the card fails to load there is nothing to scratch and no accept button to reach. This happens when the connection is down, when the server returns a non-success status, or when the response has no data. Often no message appears at all. When the card can't load, the user should see "Something went wrong. Please try again later." and be able to close the dialog with back.

Separately, the dialog's resources should be released when it is actually dismissed, not earlier.

Right now `onCreate` calls `setCancelable(false)`, and the overlay is only attached once `apiGetScratchCard` returns data. Several outcomes leave the dialog dead:
- The outer guard, probably a connectivity check, does nothing in its else branch.
- A response whose status isn't the success value does nothing.
- A null `getData()` does nothing.
- A null response body shows a toast, but the dialog stays uncancelable.
- `failure` only calls `BaseFragment.handleError`.

There is also a lifecycle bug. `setOnDismissListener` calls `controller.onDestroy()` the moment a caller registers a listener, so the controller can be torn down while the dialog is still showing.

For the load failures, I'll route every no-data path through one small helper. It shows the toast and calls `setCancelable(true)`, so the message text lives in one place. The `failure` callback is different: `handleError` probably already reports the error, so adding a second toast there would double up. In that path I only make the dialog cancelable.

Making the dialog cancelable from the start would be simpler, but it would let users skip a card that loaded fine. That breaks the intent that only the accept button closes it. The zone scratch card dialog has the same shape in both of its fetch methods, so it gets the same treatment for consistency.

For dismissal, I'll override `setOnDismissListener` to wrap the caller's listener. The wrapper calls `controller.onDestroy()` and then forwards to the caller's listener, with null checks on both. This still only releases the controller if someone registers a listener, which is worth a later look.

The test should:
- Cut the active network before the order dialog's positive button is pressed.
- Check that the latest dialog is the coupon dialog and that the latest toast is the expected text.
- Call `onBackPressed` and assert the dialog is no longer showing.
- Restore the network afterwards.